The withdraw dialog presenter no longer builds against the rest of the luckycat game module. The withdraw channel type, the amount-formatting helper and the page-view contract it relies on have all been reorganised, and the presenter still uses the old forms. Because of this, the module cannot be compiled or tested. The withdraw result dialog has to keep working end to end. That includes the case where a failed WeChat withdraw is retried on Alipay with the backup task: the dialog must show the Alipay channel hint and the correctly formatted amount, for example 50 fen shown as 0.5.

Right now `WithdrawDialogPresenter` keeps `mEventListener` as a private field and overrides `setMEventListener`/`getMEventListener`. That only fits if a supertype declares those as accessor functions. It probably now declares `mEventListener` as an abstract `var`, so the fix is to make the field itself an `override var` and drop the two hand-written accessors. Nothing else in the presenter reads the listener differently, so behaviour stays the same. `applyWithdrawType` reads `host.context`, but the host exposes `getContext()` as a function, so the call has to use that form. The resource lookups stay as they are: the Alipay title and hint strings.

The amount text is produced by `amount.formatAmount()`. That extension-style call does not match the formatter, which takes the amount as a parameter. The formatter now lives on the `RedUtils` object, so I call `RedUtils.formatAmount(amount)`. I'm not adding a local extension wrapper, because the other callers of these helpers go through the object too, and one entry point keeps the fen-to-yuan rules in a single place. The function returns `String?`, which `TextView.text` accepts, so no null handling is needed. `WithdrawChannel` is referenced bare in the constructor and in the `when`. It now sits inside `WithdrawApi`, so I import `WithdrawApi.WithdrawChannel` rather than qualifying each use. The `else` branch still does nothing for WX and any other channel.

Other places need the same import, such as the result dialog and `WithdrawManager`. Any remaining callers of the old top-level helpers also still need a look. The fallback test should pin down the full retry flow. A WeChat task fails without the app installed and the backup Alipay task is sent with `take_cash_type` 3 and amount 50. The started result activity must then carry amount 50 and `WithdrawChannel.ALIPAY`, which confirms the channel enum round-trips through the intent.